Every sync and upload job builds its Params from a constant, CacheLimits.midDelayMs, whose name suggests a cache delay even though Params takes a job priority. The doc comments also refer to single-letter flags and methods (a, b, c, a(), b()). The intent of these priorities and flags should be readable.

In SaveNoteTask, requestOptions() passes CacheLimits.midDelayMs to the Params constructor, and path's jobqueue reads that argument as a priority. A name built on "delay" and a class called CacheLimits misstate what the value is. The same pattern runs through ReadNoteTask, NoteStateTask, SyncNotesTask, SyncTagTask, SyncTopicTask and the upload tasks, and ResetEmailTask uses maxDelayMs. I'll have the jobs read from a JobPriority holder instead, with mid and high. I'd rather move the values than keep an alias in CacheLimits, because the old name should not survive as a second way in.

mid and high probably need to keep the integers that midDelayMs and maxDelayMs hold now, so job ordering and the persisted jobs stay as they are. That still needs a check. Every CacheLimits importer has to move over, and I should check whether anything else still uses the class. At the same time I'll rewrite the comments so "a and c" reads as persistent and requiresNetwork, "b" as groupId, and the method letters as onAdded() and onRun(). A test could pin down that SaveNoteTask's Params keeps the "put_note" group, requires the network, is persistent and uses the same priority value as before.